When no activity is available and the caller passes no listener, showing an interstitial or rewarded ad through ApplovinAdUtil does not stop early. It carries on into the config and show logic. A missing activity should always abort the show attempt. The listener is told only if one was given.

Right now both show paths in ApplovinAdUtil fetch the activity with AppUtils.getWeakActivity(isFromUnity) inside execTaskOnUIThread. They bail out only when the activity is null and a listener is present. With a null listener and a null activity, execution falls through to isConfigOpen(entrance) and whatever follows. That later code probably expects a live activity. The existing comment even states this narrow condition, which is the bug. The early return should depend on the activity alone. Notifying the listener is a side effect, done through a safe call (listener?.adClose(false) for the interstitial path, adClose(false, 0) for the other).

I'll make the same fix in both blocks and update the comment. Nothing changes when the activity is non-null. A test should cover three cases: null activity with a null listener returns without reaching the config check; null activity with a listener gets exactly one adClose(false...); and a non-null activity proceeds as before. Other callers that follow the same pattern still need a look.